The book-type list screen misbehaves in two ways. It can crash when the first book arrives after its view has already gone, such as during quick navigation. And each time the banner is set up again on the same view, another lifecycle observer is attached, so autoplay handling piles up. The screen should survive a late first result, and the banner should stay tied to the fragment's lifecycle exactly once per view.

Right now, when `bookList.size == 1`, the load callback calls `requireView()` to find the `StatusLayout` and post a delayed `notifyDataSetChanged`. If the callback runs after `onDestroyView`, `requireView()` throws. The simplest fix is to use `view?` and `?.postDelayed`. When there is no view, skipping the refresh is fine because nothing is on screen to update. I'll keep the 100 ms delay and the first-item condition as they are. Adding a lifecycle-aware guard here would be more machinery than the callback needs.

`setupBanner` already tolerates a null view. But it calls `addBannerLifecycleObserver(this@BookTypeFragment)` on every call, and the banner probably registers a fresh observer each time. So I'll keep a `boundBanner` reference and register only when the found banner instance differs from that reference. If the view is recreated, the banner instance is new, so the observer attaches again, which is the behaviour I want. `setAdapter` and the indicator setup still run on every call. Holding the banner reference past the view's life is worth a look, though the identity check stays correct.

A test should cover two cases. Delivering the first book after the view is destroyed must not throw. Calling `setupBanner` twice on one view should add one observer, and a recreated view should add one more.